Recharge statistics sent when a web page pays through the JS bridge (success, cancel or error) should carry the activity info of the web page screen the user paid from. The loggers must read that info the way the web page screen now provides it, consistently across every outcome.

In the success callback, when the activity is a WebViewActivity, I cast the bridge's context and pass its getActivityInfo() as the last argument of StatLogger.logRecharge. Any other activity logs null. The same pattern sits in ChargeResultCallback and twice in RechargePayListener, for the cancel path and the error-code path. WebViewActivity is probably getting a dedicated accessor for the page's activity info, getPageActivityInfo(), so every recharge logger should read that one. That way a name leaning on the framework's "activity info" idea doesn't blur which info the statistics carry.

I'm only swapping the accessor and leaving the null branch and the other arguments alone. I'm not reworking the instanceof checks. I still need to look at WebViewActivity itself and at any other callers of the old name. A test should pay from a WebViewActivity and assert that the logged recharge event carries that page's activity info. It should also check that a non-WebViewActivity page logs null.